The ticket scan screen has no compact way to show how much time a ticket has left as a highlighted badge. It also has no simple way to make a piece of ticket UI respond to a tap. Both are wanted so the scan view can emphasise validity and let users act on it.

Today `TicketScan` just delegates to `ticketCard`, and `ExpiredDateSection` renders the remaining time as bare content with no background. I want the remaining time to stand out as a small rounded badge in the primary colour. `ExpiredDateSection` probably draws its figures in white, so they need a coloured surface behind them to be legible. A `Surface` with `RoundedCornerShape(4.dp)` and `MaterialTheme.colorScheme.primary` fits the existing theming better than hard-coding a colour or adding a background modifier inside `ExpiredDateSection`, which other callers may use unchanged. The key edge case is a null `remainingTime`. The composable should return early and draw nothing, not an empty primary-coloured pill.

I also want a small wrapper that turns any content into a tap target via `Modifier.clickable`, so call sites don't repeat the Box boilerplate. Where these get used in the ticket card still needs a look. Tests should pin that nothing renders when `remainingTime` is null, that the badge appears otherwise, and that tapping the container invokes `onClick` exactly once.